The registration terms screen and the client update screen use vague local names. In the dialog code the response code is held in `m` and the dialog in `nameDialog`, though the dialog has nothing to do with a name. The pending network request is held in `observer`, although it is the request being subscribed to, not the thing that observes it. This makes the dialog and request code harder to read and to review. I want clearer names in both screens, with no change to what the user sees or what is sent to the server.

In `TermsActivity`, the request from `Network.service.register(...)` goes into a value named `observer`. Nothing is sent until it is subscribed with `subscribeWith`, after the progress dialog is up. The object that does the observing is the `DisposableSingleObserver<Login>` passed to `subscribeWith`, so calling the request `observer` misleads the reader. In `showDialog`, `m` holds `binding.bean?.code`, and `nameDialog` is a plain `Dialog` built from `dialog_screen19`. `nameDialog` is probably a leftover from copied code. `UpdateClientActivity` has the same pattern in `updateClientInfo`, `getClientInfo` and `displayDialog`.

The fix is a pure rename. The request becomes `call`, `m` becomes `code`, and `nameDialog` becomes `dialog`. I considered inlining the request into the subscribe chain, but keeping a named value holds onto the comment that building the request sends nothing. `dialog` does not clash with anything in these functions. The `Dialog` class name and the `title` view are different identifiers, so no name is shadowed. `code` is also free inside each dialog function.

Behaviour must not move. The checks stay the same: `code == -1` picks the failure branch in `showDialog`, and `code == 1` decides whether `displayDialog` only dismisses the dialog. The shared-preference writes still store `vasId` and `clientCode` through string templates. A null therefore still becomes the text "null", and a null message still leaves an empty title in the terms screen. I am not fixing those here. Every use of the old names inside each function has to be renamed, including those in click listeners and in `dialog.window!!.attributes`, or the build fails. That makes a missed spot easy to catch.

Since nothing observable changes, a test would only confirm existing behaviour. A code of -1 should show the server message with the dialog left open until cancel. Any other code should show the user-created string, store the id and client code, and then start `DrawerActivity` when cancel is tapped. In the update screen, code 1 should only dismiss the dialog. A successful build plus these checks is enough.